RankEmActivity no longer compiles against the current project. Its edge-to-edge insets helper is imported from a package that no longer provides it, and its dependency injection uses the old activity component call. The screen has to build and inject its view-model factories the same way the other activities now do.

RankEmActivity imports setupEdgeToEdgeInsets from the insets package. In injectDependencies it calls appComponent.activityComponent().create().inject(this). Across the app the activities disagree: some use insets, some use extensions, some use build() and some create(). The helper now lives in app.ui.extensions. The app component exposes activityBuilder().build() with a named inject method for each activity, such as injectCompleteProfile, injectPlayerStatics and injectTimeZone. To match that pattern, RankEmActivity needs injectRankEm.

I'm only repointing the import and switching the injection call. The activity code stays as it is. A generic inject(this) overload would be simpler, but the other activities already use named methods, so I follow them. The activity builder component still needs a look to confirm it declares injectRankEm for RankEmActivity. The @Inject factory fields have to be filled before initViewModels runs. A test should launch RankEmActivity and check that its view models initialize without an uninitialized lateinit error.